The Robolectric screen tests for the activities (bookmarks, topics, sign-in) each need to confirm which screen a click opened and get its intent so they can build that activity. Doing this inline in every test is repetitive and easy to get wrong. They need one shared check in the base test class.

The abstract ScreenTest base class already holds shared helpers: a polling `await` that sleeps 25 ms between checks and calls `fail("timed out")`, and a `texts` walker for visible TextViews. The new tests for Bookmarks, MyTopics, Authenticate and probably others all follow the same pattern. A click on a panel entry or the user header starts an activity. The test pulls the next started intent from the Robolectric shadow, checks its target class, and then builds the activity from that intent or passes it to `receiveResult`. I'll add a static `started(Activity a, Class<?> c)` that calls `shadowOf(a).getNextStartedActivity()`, asserts that the component class name equals `c.getName()`, and returns the intent. This needs the `assertEquals`, `Activity` and `Intent` imports.

Comparing class names through `getComponent()` is simpler than matching whole intents, and it keeps extras available for checks such as `item` and `type` on Single. One edge case stays open. If nothing was started, the intent is null and the call throws a NullPointerException rather than giving a clear assertion. Tests that expect no start call `getNextStartedActivity` directly and assert null.